Incoming person-to-person intercom calls, such as from the gate guard, do not ring for a resident who allows them unless some screen like the residents' directory has first read their notification settings. Calls should ring right after sign-in, based on the server-side setting.

Right now, once CometChat connects, ApiRepository adds the call listeners, pushes the FCM token and updates the user. It never fetches the person's notification settings, though. Whether CometUtils treats person-to-person intercom as on (getP2PIntercomStatus) probably depends on the cached "notification_settings_list" in PreferenceStore. That cache only gets filled when something like ResidentDirectoryActivity loads the settings. On a fresh sign-in nothing has loaded it yet, so the call doesn't ring. The fix is to fetch the settings from the notification-setting endpoint, using the society id and the user's uid, at the point where the listeners are registered. The result then goes into the same cache key the rest of the app probably reads. I'll do this instead of having CometUtils fetch lazily when a call arrives, because a call needs the answer immediately.

The test should stop opening the directory and stop seeding the setting by hand. It should clear the cache first so that settings read by earlier tests don't leak in. Then it should check that getP2PIntercomStatus becomes true after home sign-in and that an incoming call starts CometRingingService.